The fragment argument keys are declared as numbered constants such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Worse, the same surname key is ARG_PARAM1 in one class and ARG_PARAM2 in another. This makes it hard to see which key carries which value, and easy to mix them up when passing arguments between the charm screens. Each key constant should be named for the value it holds, and the name should be the same in every fragment.

Right now the surname select fragment stores "myojiKanji" under ARG_PARAM1. It reads it in onCreate and writes it into the Bundle it hands to MyojiOmamoriPreviewFragment. The preview fragment holds the same string as ARG_PARAM2 and "omamoriId" as ARG_PARAM3. A comment next to the literal "omamoriId" in the select fragment refers to ARG_PARAM3, which means nothing unless you open the other class. The positional names mirror neither the values nor each other, so a reader has to check the string each time. I'll rename each constant for its value, so ARG_MYOJI_KANJI, ARG_OMAMORI_ID and so on, and use the same names in every fragment that shares a key. I'll also update the cross-reference comment.

Only the Java identifiers change, not the string values, so the Bundle contents and the keys saved with restored fragments stay exactly as they are. The literal "omamoriId" put by the select screen stays a literal, and the comment still ties it to the preview fragment. Every use of the old constants in each class has to move together or the build breaks. The compiler catches any I miss. A test passing arguments from select to preview should still find the same surname and omamoriId.